Several two-argument callback classes, ProviderActionRestartLambda among them, implement KeepForSdkWithFieldsAndMethods and return getSenderId.IconCompatParcelizer. Both names are unclear. These callbacks should be standard Kotlin two-argument functions that return Unit, so callers and readers can treat them like ordinary lambdas.

ProviderActionRestartLambda holds a provider, a lambda, a changed mask and an index. When invoked, it rewrites the packed changed flags, keeping bits via 0xc9249249 and shifting the high bits down. It forwards them with the other fields to ResponseGetBoxDetail.write. It then returns getSenderId.IconCompatParcelizer, a shared value whose meaning I can't tell from the name. The interface KeepForSdkWithFieldsAndMethods is just as unclear. The plan is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, which is what a Kotlin (A, B) -> Unit lambda expects.

Only the type and the return value change. The flag arithmetic and the forwarded arguments stay exactly as they are. The same edit applies to the sibling callbacks: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, and the others. Anything that relies on the old interface or on IconCompatParcelizer probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the flag value reaching the write call is unchanged for a sample mask.